The message view model has a method named `loadTopics` and a result stream named `topicResult`, but the call does not load topics. It reports quest progress to the repository after each outgoing text, voice, image or gift message. The misleading names make the chat screen's send paths hard to follow, so the names should say what the call really does.

In `MessageViewModel`, `loadTopics()` calls `repository.updateQuestProcess(8)` on the io scheduler, observes on ui, and publishes to `topicResult`, which is exposed through `getTopicResult()`. `TalkInfoActivity` calls it right after `sendText`, `sendVoice`, `sendGift` and `sendImage`, and it has a comment saying loadTopics follows every outgoing message. Nothing about topics is involved, so I am renaming the method to `updateQuestProcess`, to match the repository call it wraps. The field becomes `questResult` and the getter `getQuestResult`. Behaviour stays the same: the argument 8, the schedulers and the subscription all carry over.

A rename is better than adding a new method and keeping the old one, because a deprecated alias would only keep the confusion around. The four call sites and the comment in `TalkInfoActivity` need updating. Any observer of `getTopicResult()` elsewhere still needs a search so the build does not break. No behaviour changes, so a test only needs to confirm that each send path still triggers the quest update and that its result reaches the renamed live data.